The login/register forms test breaks when it re-enters a password. The login fields now show their label only while they are empty, as a placeholder. Once the password field holds text, even just spaces, a lookup by the "Password" label no longer finds it. The test still needs to overwrite that field with a new value: once to check that the Login button turns on, and again to retry after an invalid-credentials error. It should do this without depending on the label being visible.

The test fills fields through typeInto, which finds a node by its visible label text. In buttonsFollowTheFields it types three spaces into "Password", checks that Login is disabled, and then types "secret" the same way. The login flow does the same thing after the "Invalid username/email or password" message, where it retypes "pass-word1". Now that the label only appears while a field is empty, the second lookup has no "Password" text to match, because the field already holds a value.

I could fill the fields in a different order, or clear them first, but that would change what the test covers. The disabled check on a whitespace-only password and the retry after a failed login both depend on replacing text that is already there. So I'll find the field by what stays true whatever it contains. That is a node with SemanticsProperties.Password that also offers SemanticsActions.SetText. I'll call its action with an AnnotatedString of the new value, then renderFrame so the button state updates. Using single means the test fails loudly if the screen ever has more than one editable password field. That matters on the register form, which probably has a confirm field, so the helper should only be used on the login screen. The first entry into an empty field can keep using typeInto.

The assertions stay as they are. Login must stay disabled for a whitespace-only password and turn on once a real one is set. After the retry, the test must reach "Home". A short comment will explain why the label cannot be used to find a filled field.